The shared handler that base activities and fragments use to report network and parse errors is misspelled "Heep" instead of "Http". That makes it hard to find and confusing to read. It should carry the correct spelling everywhere, with no change in behaviour.

In this fragment, both the refresh request and the load-more request pass errors to onHeepException. That covers the onError callback and a JSONException thrown while parsing the DaTaoKe goods list. In the base classes I can see, the handler prints the stack trace and shows the toast "网络连接异常，请稍后重试". The calls around it stay in place: refreshOver after a refresh error, return after a parse failure, loadMoreComplete after a load-more error, and loadMoreFail before the handler on a load-more parse failure.

I want a plain rename, not a correctly named alias that delegates to the old one, because an alias would keep the typo alive. The rename has to happen at the same time in BaseActivity, BaseSupportActivity and BaseFragment. It probably also has to happen in BaseSupportFragment, which this fragment extends; that class still needs a look. Every caller must change too, or the build breaks. I also need to check for subclasses that override the old name without @Override. Those would quietly stop overriding after the rename. A test should confirm that the project compiles, that no reference to the old name remains, and that the same toast still appears when a request fails.